The click action behind each settings row takes its presenter and context as plain Objects, and the doc comment only warns that they must be a SettingsPresenter and an Activity or the casts will throw. A wrong argument compiles and then fails at click time, far from where it was passed. I want the action's fields and constructor to require a SettingsPresenter and an Activity, so mistakes show up at compile time. Every row must still open the same screen with the same connection requirement, and the privacy-policy and camera rows must keep their extras.

Right now SettingClickAction keeps `presenter` and `context` as public final Object fields, and the constructor takes them as Object. invoke switches on mIndex, and each branch casts both fields again, to SettingsPresenter and Activity. Case 0 casts them into locals before it builds the WebViewActivity intent. The others cast inline, and case 6 casts `context` twice in one expression. The class comment and the constructor's param tags are the only things that state the required types, and the compiler does not check them.

The cause is that the declared types are looser than what the code needs. Every branch uses the fields as a presenter and an Activity, and no branch handles anything else. A ClassCastException is the only result of a mismatch, and it appears when a user taps a row, not where the action is built. Narrowing the declarations to SettingsPresenter and Activity moves that check to compile time. The casts and the case 0 locals then become unnecessary, and so do the warnings in the Javadoc.

I could keep Object and add instanceof guards with a fallback, or make the class generic. Guards would only turn a crash into silent no-ops for arguments that are already wrong. Generics would add type parameters to a class that only ever works with one pair of types. Plain concrete field and parameter types are the simplest fit. I keep the fields public and final. Any code that reads them as Object still compiles, because the narrower type assigns to Object, and nothing can write them.

Behaviour has to stay identical branch by branch, so I keep the class and the needConnect flag of every branch unchanged. Case 0 still calls fetch on the remote config, builds the locale-based URL, reads the privacy-policy title string, and calls startActivityIfConnected with false. Case 6 still builds the CameraActivity intent with the `isPhoneOPen` extra set to true and needConnect true. Cases 1, 3, 7 and 8 still pass false, and cases 2, 4 and 5 still pass true. I leave the comments about connection requirements and the fetch ordering as they are, because they still describe the code. The default branch is not part of this work, and I leave it untouched.

The constructor signature changes, so every caller has to be checked. getSettingItems is the one the comments mention, and there may be others. If a caller passes values whose static types are already SettingsPresenter and Activity, such as `this` inside the presenter and an Activity variable, it compiles unchanged. If a caller holds them as a broader type such as Context, it needs a cast or a typed variable there, which is where the check belongs anyway. I need to look through the project for every construction site before I settle this.

A test should build the action for each index from 0 to 8 with a mocked SettingsPresenter and an Activity. For startActivityOfClass, it should verify the target class and the boolean passed. For case 6, it should capture the intent and check the CameraActivity component, the `isPhoneOPen` extra and the true flag. For case 0, it should check the WebViewActivity target, the `activity_action_title` extra and the false flag. That pins the retyping to unchanged behaviour.